Many views, adapters, dialogs and activities still cast the result of every findViewById call, for example in HeadView. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly across the codebase without changing behaviour.

In HeadView's constructor, the layout is inflated with the view itself as root. Then headImage is cast to RoundedImageView, and groupRoleImage and vipImage are cast to ImageView, on each findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I drop them and let the field types drive inference. A checked cast of a wrong type still fails at runtime either way, at the same assignment, so behaviour is effectively the same. The same cleanup belongs in the adapters, dialogs, activities and custom views that use the pattern.

One edge case: where a lookup is used inline, as in the chained setText on the title TextView, there is no assignment target, so the cast must stay. I remove casts only where the result goes straight into a typed field or local. vipImage still starts GONE. No new test is needed beyond the existing build and a smoke run confirming that the views inflate and bind.